The pager fragments and the main-tab fragments repeat the same setup: inflating the layout, binding views, keeping the activity and shared preferences, registering with and unregistering from EventBus, and the helpers that start activities. The two copies can drift, so a fix made in one base class silently misses pages of the other kind. ViewPager pages should share the main tabs' setup and page helpers, keeping only their own lazy-loading behaviour: first-visible, visible and invisible callbacks and the loading dialog. Existing pages should keep working, and the callbacks should fire exactly as they do today.

LazyFragment extends Fragment directly. It declares its own setLayout, isBindEventBus and initView as abstract methods. In onCreateView it inflates the layout, and in onViewCreated it binds ButterKnife, stores the activity in context, gets SPUtils, registers with EventBus when asked, and calls initView. Then it sets viewReady, and if the page is already visible it marks firstVisibleDone and starts the first-visible callback. It also unregisters from EventBus in onDestroy and has its own two readyGo overloads. BaseFragment already does the inflating, binding, context, SPUtils and EventBus work, and then calls savedInstanceState, initView and initData. The two classes differ only in what follows initView, in the savedInstanceState step that BaseFragment calls before initView, and in the type of context: Activity here, Context in BaseFragment.

The smallest faithful fix is to make LazyFragment extend BaseFragment and move its post-initView bookkeeping into an override of initData. Since BaseFragment calls initData after initView, the order stays the same: the view is bound and initView has run before viewReady goes true and a page that is already visible gets onFirstUserVisible. I make the override final, so a pager subclass cannot replace it and skip the lazy bookkeeping. I could instead add a separate hook to BaseFragment for LazyFragment to use. But initData already sits at the right point, and pager pages have onFirstUserVisible for their loading work, so a second hook would only add surface. The onDestroyView reset of viewReady, firstVisibleDone and the loading dialog stays in LazyFragment.

To keep subclass code that uses context as an Activity compiling, BaseFragment's context becomes Activity. Main-tab fragments should still work, because an Activity is a Context, but any place that assigns or expects a plain Context there still needs a look. Pager subclasses now also inherit BaseFragment's savedInstanceState step. If that step is abstract, every LazyFragment subclass has to implement it. Any subclass that already defines initData will stop compiling because of the final modifier. Both cases need checking across the project. The EventBus unregister and readyGo now come from BaseFragment and are probably identical, but I should confirm that BaseFragment's versions behave the same way.

Tests should pin down that a page visible when its view is created gets onFirstUserVisible once, after its views are bound. They should also check that a page becoming visible later still gets it once, and that EventBus registration follows isBindEventBus. While I'm in the tests, the copies of the TextView text helpers spread across the test classes can move into one shared set in AppTest.